The activity-detail screen (HuodongXqActivity) carries leftover clutter. It spells out the full package name for the popup window fields, parses the same JSON response string twice, keeps a boolean that is used only once, and makes a redundant toString call before handing data to Gson. This is part of a wider cleanup across activities. The screen should behave exactly as it does now, with code that reads plainly.

In this activity the two popup fields are declared with the fully qualified com.callerex.stusys.view.PopupWindowGS. I'd rather use the simple name. That needs an import of that class at the top of the file, or the class sharing the package, so I still need to check that before relying on the short name. In the network callback the response string is already turned into a JSONObject to read ResultType. Then, when the result type is 1, the code builds a second JSONObject from the same string just to get "Message". Reading it from the existing json object gives the same value and skips a second parse. The exceptions stay caught as before.

In the handler, strResult goes through Tools.isNull into a local boolean that is tested once. Putting the call straight into the if condition changes nothing. json.getString("AppendData") already returns a String, so the extra toString before Gson.fromJson does nothing, and I'll drop it. None of this should change behaviour: a null or empty strResult still skips parsing, and a ResultType of 1 still fills datax and calls setwbeview. A quick check should confirm that the detail page still loads and that the message path still sends the same text. The other activities get the same kind of tidying: casts that aren't needed, single-use temporaries, and static access through an instance.